After switching the app language from the main menu, the menu restarts, but its action bar title does not follow the chosen language. The restarted menu should show its title in the newly selected language (for Russian, "Каталог светильников"), so the switch looks complete.

The language-change test in MainMenuActivityTest already checks several things: the stored preference becomes "ru", MyApplication.LANG becomes Constants.LANG_RUS, the activity finishes, and the next started intent targets MainMenuActivity_. Nothing checks what the restarted menu looks like. The title is probably taken from the manifest label when the activity is first created, so it can stay in the old language. My fix is for MainMenuActivity's @AfterViews init to set the support action bar title from R.string.app_name every time, so the string resolves in the current locale. I prefer this to relying on the manifest label or relabelling the activity elsewhere, because it ties the title to the same resources the menu items are built from.

To test it, I keep the captured restart intent and build a fresh MainMenuActivity_ from it with Robolectric. I then assert that getSupportActionBar().getTitle() equals the Russian string. I compare with toString() because the title is a CharSequence.